The contact detail screen, the QR scanner screen, and probably other activities inherit from the app's own base activity class. That class is meant to go away, so these screens should extend the standard AndroidX AppCompat activity directly. Nothing about how they work or behave should change.

ContactDetailActivity currently extends BaseActivity from app.base. The class already relies on AndroidX pieces such as OnBackPressedCallback and a ContactDetailBinding, which suggests most of what it needs comes from the AndroidX activity stack rather than from the base class. ScanQRActivity is getting the same treatment, along with further files, so this is a sweep across the activities and not a one-off. I am pointing the superclass at AppCompatActivity rather than introducing a new shared parent, because the aim is to drop the custom layer, not to rename it.

The risk is anything BaseActivity supplies that these activities silently depend on, such as overridden lifecycle methods, theming, or helper methods called from the body. I still need to check each such call and move it inline or replace it before the base class can be deleted. A test should launch ContactDetailActivity and confirm that the layout inflates, the adapter binds, and back navigation through the OnBackPressedCallback still works.